In the KTV venue list, scrolling fast sometimes leaves a row showing the wrong venue's picture. A reused row can end up with an image that finishes downloading late for the item it showed before. Each row should always show its own item's picture, or the default icon if the item has none.

In KTVAdapter.getView, an item without an image (null or "/") gets the default icon, and the tag is left as it was. For an item with an image, the ImageView is tagged with the bare item.imageUrl, and loadDrawable is called with Constant.IMG_PREFIX plus that url. The imageLoaded callback then writes to imageView unconditionally. When the list recycles convertView for another position, an earlier download for the same view can still finish later and overwrite the newer item's picture. The tag is never compared with anything, and it does not even match the prefixed url the loader hands back.

I will set the tag to the same prefixed url that is passed to loadDrawable. In imageLoaded, I return early when the callback's imageUrl no longer equals the view's tag. In the no-image branch I clear the tag to null, so a late callback from the row's previous item is ignored and the icon stays.

Checking in the callback is better than trying to cancel downloads, which the loader probably does not support. I am tying the check to the view's tag and not to item, because the callback already has the view and the tag changes when the view is reused.

The same fix belongs in the related adapters, which share this pattern. A test should reuse row a's view for row b while a's image is still loading, and then assert that b's picture remains.